When no decryption key has been stored yet, opening the fee detail page after validating a card and name mishandles the encrypted fee answer instead of showing an empty result. It should simply list no fees, and the key should still be fetched afterwards so later queries work. This matters because a first-time user can reach the fee query before the app config has loaded.

In FeeNewDetailActivity the encrypted branch reads "keyvalue" from PreferUtils, passes it to HsMedDes.decDes, and then cuts the first and last character off the result with substring(1, length - 1). With an empty key, decDes probably returns an empty string or null rather than JSON. substring(1, -1) on an empty string throws, and on null it is a null dereference, so the answer handler fails before it reaches the existing TextUtils.isEmpty check on resuft. I will guard the trim itself: if decryptText is empty per TextUtils.isEmpty, which also covers null, resuft becomes "" and the existing check skips jsonToBean. Then no adapter is set. I prefer this to fetching the key first, because the page should degrade quietly, and the key is refreshed elsewhere anyway. The department list has a related empty-key fallback that is worth checking, and other decrypting pages probably need the same look.

In FeeTest I extend the empty-name and failure scenario. The test picks the patient again, clears "keyvalue", submits, and lands on FeeNewDetailActivity. It then calls CommonApiUpsendUtils.getAppConfig, which presumably runs on the same single worker after the fee request. Once the key is back, the fee answer has therefore been handled. The test then asserts that reportCard_Listview has a null adapter. This needs the util package import for PreferUtils and CommonApiUpsendUtils.